In the reader, clearing a verse note and saving it does not remove the note. Instead the note is kept with the verse's own text put in. Users expect an emptied note to go away, both on screen and in the annotations stored on the backend.

Right now NoteSaveButton sends `noteText.value.trim().ifBlank { text }` as the note body. A blank note therefore falls back to the verse text and is saved as a "note" annotation again, so clearing never deletes it. I'll pass the trimmed note text through unchanged. That lets an empty body reach onAnnotation, which probably already treats an empty value as a removal, as it likely does when other annotation kinds are toggled off. That path still needs a check. With the fallback gone, the verse `text` parameter is no longer used, so I'll drop it from NoteSaveButton and from its caller in VerseActions. I'll also update the doc comment to say that a cleared note deletes it. A note that is only whitespace trims to empty and is deleted too.

I'll extend the existing reopen test in ReaderScreenTest rather than write a new one, because it already has a reopened chapter with a note. After the highlight step, it should open note:23:1, replace noteText with an empty string and press noteSave. It should then assert that the UI state has no annotations and that api.getAnnotations for reading:psalms:23 returns an empty list.